ItemActionHandler reaches into the item's fields directly (`item.name`, `item.part`) when building ActivityTapped and ActivityOpened results. It should read the item through its accessors, matching the rest of the codebase. That way the handler stops depending on how the item stores its fields.

Right now invoke() branches on kind. Kind 0 builds an ActivityTapped and every other kind builds an ActivityOpened. Both read `this.item.name` and `this.item.part` straight off the item, pass part first and then name to the constructor, hand the result to onResult, and return Unit. The direct field reads are the problem. If the item is a Kotlin class, those properties are probably private backing fields, and Java callers are expected to use getName() and getPart(). Other callers in this area are moving from raw fields to accessors too, for example getSavedStateHandle() in TopicStateSupplier.

I'll swap both field reads for getName() and getPart() in both branches and leave everything else alone. The argument order stays part then name, which matches the ActivityOpened data class (part: Int, activityName: String) and the existing comment. Before relying on the accessors I should confirm that the item's type really exposes getName() and getPart(). A test should check that each kind produces the right effect type with part and name passed through unswapped, and that invoke() returns Unit.